After the photo tab screen is recreated, for example after a rotation or after the process is restored, refreshing its tabs does nothing or crashes. The adapter's references point to fragment instances that are no longer shown. Refresh calls should reach the fragments actually on screen for the photo, focus and fans tabs.

The adapter is a FragmentPagerAdapter and holds photoFragment, focusFragment and fansFragment fields, which methods like refreshPhotoFragment probably use. Those fields are probably set only where getItem creates the fragments. When the activity is recreated, the FragmentManager restores the old fragments by tag, and super.instantiateItem returns those without calling getItem. The fields then stay null or point to detached instances, so refreshes go nowhere or fail.

The fix is to override instantiateItem and capture whatever super returns. That is the instance actually attached to the pager, whether it was newly created or restored. Positions 0, 1 and 2 map to the three typed fields, and the return value is passed through unchanged. The casts assume the tab order matches the order getItem builds the fragments in, which I still need to check. A test should recreate the activity, call the refresh methods, and confirm they reach the fragments on screen.